The comments in loadApplicationConfiguration are stale. They still talk about a terms-and-conditions page, a welcome page and welcomePageId, but the code uses landingPageEntryId and landingPageEntryAnonymousId. Readers are misled about which page supplies the theme and which menu item is changed. The comments should match what the code actually does.

The code calls repository.loadTheme with themeReferenceId set to rawConfig.landingPageEntryId. It then maps over the top navigation menu items and changes only the item whose page id equals rawConfig.landingPageEntryAnonymousId. Every other item passes through unchanged. The comments still describe an older naming. They say the theme comes from the terms-and-conditions page id, and they call the target item the welcome page's item, keyed by welcomePageId, which appears nowhere in the code of these lines. This is a comment-only fix; there is no behaviour to change.

I'll describe the loaded page as the logged-in landing page, which carries the theme. The attachment target becomes the anonymous landing page's menu item, and I'll name landingPageEntryAnonymousId explicitly so the comment tracks the condition. I'll keep the notes about Page.EMPTY skipping the menu change and about awaiting after the theme load, because they are still accurate. Since logic is unchanged, no test needs to change. I should still check the repository and config definitions for other stale welcome-page wording.